Several Compose content classes, including SettingsLambda, the settings row body, implement a project-local two-argument callback type, K3.e_2, whose entry point is a method called f. Their click and toggle handlers are cast to other local types such as K3.a_2 and K3.c_2. Kotlin code that expects an ordinary function value cannot use these objects, and the single-letter method names hide what is going on. SettingsLambda and its companions should be real Kotlin function values that are called through the usual invoke entry point. Every row variant should render and behave exactly as it does now.

Today SettingsLambda implements K3.e_2 and does its work in f(Object, Object). The first argument is the composer and the second holds the changed flags. The method switches on variant: cases 0 to 4 each emit a row, and any other value falls to the last case. Every branch returns Unit.INSTANCE. Inside the branches, a remembered value is read back from the composer and cast to K3.a_2 before being passed to w2.h as the click handler. For the two switch rows, the remembered value is cast to K3.c_2 before being passed to androidx.compose.material3.a_2.a.

The names of these local types do not say what they are, but how they are used shows their arity. K3.e_2 is called with two arguments. Elsewhere, K3.c_2 is called as predicate.h(key) with one argument, and K3.f_2 declares e with three. K3.a_2 is the zero-argument provider, and K3.g_2 probably takes four. These objects are probably handed to Kotlin code that expects plain function types. In that case the mismatch can fail to compile, or a cast can fail at runtime.

I will make SettingsLambda implement kotlin.jvm.functions.Function2 and rename f to invoke. I will also replace the K3.a_2 and K3.c_2 casts with Function0 and Function1. Another option would be to keep the local interfaces and add adapters at each boundary. I don't want that, because every remembered value would need wrapping. Each wrapper would also be a fresh object on every recomposition, and that undermines the caching the composer's remember logic exists to provide. Using the standard types directly keeps the cached object identical to the one handed on.

The sensitive part is the casts on remembered values. A cast to Function0 or Function1 only succeeds if whatever was stored through h0 actually implements that interface. So every class that creates these cached callbacks needs to move to the standard types in the same step, and that still needs a look across the project. The callees need checking too: the parameter types of w2.h and material3 a_2.a must accept Function0 and Function1. The ComposableSingletons5 lambda fields passed as content are probably also expected to be standard function types. I am deliberately not touching the rest of the method. This includes the W and p(false) group pairing the comments warn about, the closing p(true) in case 1, and the flag constants such as 805306368, 510 and 490. Changing any of them would shift slot-table state.

The same conversion has to happen together in the related classes. UiHelpers needs filterKeys to take a Function1 and call invoke, and its remembered back, refresh, move and pixel-amount callbacks to use Function1, Function2, Function4 and Function0. ToggleLambda becomes a Function2 with invoke. ComposeContent becomes a Function3, and its constructor takes Function0 and Function1. Any remaining caller that still invokes these objects through f, h or e has to be switched to invoke, or it will no longer compile.

A test should construct SettingsLambda for each variant, including one outside 0 to 4. It should confirm the object is a Function2 and that invoke returns Unit.INSTANCE. It should also render each variant, to show that clicks and checked-state changes still reach the same handlers. A similar check on ToggleLambda and ComposeContent would catch a cached value of the wrong type, which would otherwise only fail at runtime.